The shared click listener in com.amplifyframework.devmenu is named a_2, which tells a reader nothing about its job. Every screen that wires buttons to it and every doc comment that mentions it is harder to follow. It needs a descriptive name that says it handles screen clicks.

Today ForgotPasswordActivity wires its back button with new com.amplifyframework.devmenu.a_2(this, 17), and its class comment describes the flow as "a_2 kind 17 steps back". Many other screens use the same class the same way, each passing its own kind number. These include ChangePasswordActivity, OpeningActivity, EligibilityCalculatorActivity, OTPSignUpActivity, AlarmSetActivity, FolderLevelCoursesActivity and DemoRequestClickListener. The name a_2 is opaque. I am calling it ScreenClickListener because that matches how the project already names ClickDispatcher and ViewClickListener.

This is a pure rename. I keep the package, the constructor arguments and every kind number, here 17, so behaviour does not change. I also update the Javadoc mentions, including the "Read by ... before it uses this screen" notes on SCREEN_CODE and the "Read by ... before it asks for the waking-up time" note on WAKE_UP_REQUEST. The class file itself has to be renamed, and I still need to check for reflective or string references and for ProGuard rules that name a_2. A full build is the real test. A click test on the back button would confirm kind 17 still steps back.